The step that applies an edited delivery address on the order payment screen no longer fits the current checkout code. It still uses the old coupon type, the old coroutine continuation types and the old order fields such as dateInfo, personalCustomsCodeRequired, orderTotal and paymentTotal. It also goes through generated default-argument helpers on the view model. It needs to work with the current order data and view model again. After an address change, the stored order must hold the new address and keep every other field exactly as it was, so totals, delivery dates, coupons and the international-shipping flag stay correct.

This coroutine step runs when the user submits a delivery address form. It first checks the personal customs code and calls the view model with an error string resource when the code is empty. It then reads the current OrderTemporaryData through readValue. If an order exists, it builds a DeliveryRequest from the form, keeping the previous shippingMemo, and hands it to the view model as the new address. Last, it rebuilds the whole OrderTemporaryData around that address and pushes it into the state with sendState and a constant-returning OrderReturner. Without current order data it does nothing beyond the customs-code check.

The trouble is that the surrounding code has moved on. The view model is now a Kotlin class built on the kotlin.coroutines types. The order model and coupon type now come from hiver.response, where the coupon type is Coupon2. The order no longer has a dateInfo, personalCustomsCodeRequired, orderTotal or paymentTotal. It has a total, an isInternationalShipping flag and two DateInfo values, today and normal. This class still declares sg.a_2 continuations, uses tg.a_2 for the suspended marker, imports model.Coupon and reads fields that no longer exist, so it cannot build.

The least invasive fix keeps this class's shape. I switch the constructor, create and invoke to kotlin.coroutines.Continuation and take the suspended marker from kotlin.coroutines.intrinsics.CoroutineSingletons. I change the coupon list type and copy the new fields by name. I also call updatePersonalCode and updateAddress directly instead of the $default static helpers, passing false and false to the first, whose last two parameters used to take their defaults, and only the request to the second. Rewriting the step as a plain suspend lambda inside the view model is tempting, but the other coroutine classes in the project keep this same form, so I stay consistent with them.

The constructor call is where a mistake could hide. The order of arguments changes meaning. The fifth argument used to be the DateInfo and now has to be the Total. The ninth used to be the customs-code-required flag and now is isInternationalShipping. The last two used to be the two totals and now are today and normal. Both the old and the new lists mix types, so I match each position to the current constructor by name, not by type alone. A swapped today and normal would still compile and would quietly show the wrong delivery dates. The old-address memo lookup stays null-safe when no shipping address exists yet.

Things I still need to check: Java calls updatePersonalCode with four arguments and updateAddress with one. That only resolves if the Kotlin declarations expose those overloads, either as plain parameters or through @JvmOverloads, so the view model signatures need a look. The other caller that does not pass the one argument to invokeSuspend still uses the old Unit form in places. Any other class that builds OrderTemporaryData positionally needs the same review.

A test should drive this step with an existing order and a filled form. It should assert that the stored order carries the form's receiver, phone, zip code, address, detail address, entrance code, message and request type, plus the previous memo. It should also assert that point, info, orderer, coupons, total, settlement types, URLs, the international-shipping flag, agreement texts, settlement event, today and normal all come through unchanged. Separate cases should cover an empty customs code, which must report the empty-code message, and a missing order, which must leave the state untouched.